On the decoy (fake-password) home screen, tapping the grid tiles doesn't open the decoy screens. The photo, video, file and browser tiles should each open their decoy screen. This should also work right after the user grants all-files access when asked.

Right now the `case 1` branch of `ListItemClickListener` is wrapped in a block comment, parked until the decoy screens compile. So a click from `MainFakePasswordActivity` falls into `default`, which casts the owner to `MediaScanFragment`. That probably throws instead of opening anything. The decoy screens exist now, so I can restore the branch as written rather than write a new handler. It reads `MainFakePasswordActivity.defaultIndex` and falls back to `requestStoragePermission()` when access is missing.

The branch is Java and probably records the tile in `selectedSection` before asking for permission. The Kotlin property therefore needs `@JvmField` so the field is directly reachable. I prefer that over rewriting the case to go through a setter. There is also a second gap. The post-grant `when (selectedSection)` in the activity still routes 0, 1 and 2 to `PhotoActivity`, `VideoActivity` and `FileActivity`, not to the decoy screens. So I point those at `PhotoFakeActivity`, `VideoFakeActivity` and `FileFakeActivity`. Position 3 (browser) still falls through to `else -> return` there, and 5 is never produced by this grid.

The test should grant manage-external-storage and check that tiles 0 to 3 start the three decoy screens and `BrowserActivity`. Then it should revoke access, tap the video tile and expect the all-files-access settings request. Finally, with access re-allowed, it delivers that result and expects `VideoFakeActivity`.